SpriteFrames loads its four burst animation frames through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which images are used. The frames should be referenced by name, in line with the other screens and frame classes.

Today the SpriteFrames constructor decodes four bitmaps with BitmapFactory.decodeResource. It passes raw integers, 0x7f0800a7 through 0x7f0800aa, and stores the results in frames[0] to frames[3]. Those values are only valid for one particular build of the generated resource table. Once a drawable is added or removed, aapt can renumber them. Then the code either loads the wrong image or fails at runtime with no compile-time warning. I will switch to the generated constants, R.drawable.burst_1 through burst_4, and import com.galtetor.apps.tennisballcricket.R. IconFrames and the activities get the same treatment, so the style is consistent across the project.

The mapping from each number to a name needs a check against the current resource table. The order must match exactly, or the animation plays out of sequence. Eager decoding, the four-slot array and setting index to 0 all stay as they are. A test should construct SpriteFrames with a real context and assert that each frame is non-null with the expected dimensions. If a drawable name is wrong, the build fails, which is the point.